In the explore-ask fragment, the lambda parameters in the keyboard and item-click listeners have unhelpful names. The editor-action callback calls its action id `i`, and both item-click handlers use `adapter1` and `view1`. A reader has to look up each listener's signature to know what these hold. The parameters should have descriptive names, and the behaviour should stay exactly the same.

The search box's editor-action listener receives the IME action as a parameter named `i`. It compares `i` against `EditorInfo.IME_ACTION_SEARCH`, hides the keyboard on a match, and otherwise returns false so the default handling runs. The `askAdapter` and `navAdapter` item-click listeners take `adapter1`, `view1` and `position`. The ask handler only uses `position` to index into `askAdapter.getData()` and open the detail page. The nav handler restarts the list for the chosen tab. The numeric suffixes look like they were added to avoid a name clash, but none of these are used in the bodies.

I'll rename `i` to `actionId`, which matches what the value is, and update the one comparison that reads it. In both item-click lambdas I'll use `adapter` and `view`. The bodies don't use either parameter, and `askAdapter` is referenced by its field name, so a plain `adapter` doesn't shadow anything I rely on. The one risk is a clash with an enclosing local of the same name, which the compiler would reject, so I need to check the surrounding method scope for any `adapter` or `view` locals before settling on these names. Nothing outside this file depends on lambda parameter names. Behaviour doesn't change, so compiling and a quick manual check of search and both tab and item taps is enough.